If subscribing to an event fails, for example because the server can't be reached, the subscribe screen is left stuck. Only the error toast shows, and tapping save again does nothing. After a failed attempt the user should be able to retry from the same screen.

In SubscribeActivity, save() checks the subscribing flag before it shows the progress bar and sends the request. Nothing in this class ever clears that flag. The only callback, onSuccessSubscription, saves the subscriber to prefs and finishes the activity. When SubscribeToEvent's onPostExecute gets a false result, it shows the server_unrichable toast and does nothing else. The screen stays on with the flag still set, so every later save is ignored and the progress bar probably keeps showing.

I'll add a failure callback next to the success one. It clears subscribing and sets mPocketBar to INVISIBLE, and the task's failure branch calls it. I prefer this to resetting the flag inside save(), because the guard still has to block double taps while a request is in flight. Both stale comments need to be updated too. A test should take the server down, save and see the toast. It should then restart the server, save again and check that the screen finishes and the subscriber lands in prefs.